If the make-money fragment's view is destroyed while the sign dialog is showing, the dialog stays on screen tied to a view that no longer exists. Leaving the fragment should close that dialog, so nothing lingers or leaks past the view's lifetime.

Today onDestroyView in MakeMoneyFragment tears down the presenter side. It disposes the pending disposable if it is still live, nulls presenter.callback and presenter.monitor.listener, and releases the monitor. The comment claims nothing reaches the destroyed view after that. But signDialog is never touched, so a dialog opened from this fragment can outlive its view. That is probably where a leaked window or a click landing on a dead fragment comes from. The simplest fix is to dismiss signDialog in the same teardown block and extend the comment to say so. I keep it in onDestroyView, not onDestroy, because it belongs with the other view-scoped cleanup.

One thing still needs a look: whether signDialog can be null at that point, since dismissing it unconditionally assumes it was created earlier. A test should open the sign dialog, destroy the fragment's view, and check that the dialog is no longer showing.